Building the type index breaks on some inputs. When a list of types contains no binding entries, or the binding ones are not last, the index either fails with a string index error or picks up a parent type from an earlier entry. Rows that have no return element also crash node generation. The index should build cleanly for all of these inputs, and each row should record only the parent types it really has.

In the branch that walks the children of `listNode`, `fatherNode` gets a value only when a child is named "binding". It is never reset between iterations. So a non-binding child that follows a binding one reuses the previous `fatherNode` and appends that type to `fatherType` again. The fix is to clear `fatherNode` at the top of each iteration. After the loop, the code swaps the last ";" for "}" to close the `{t1;t2}` form. If no child contributed a type, `lastIndexOf(";")` returns -1 and `replace` throws. I will guard that case and just append "}", which probably gives "{}" if the builder starts with "{". That still needs a look where `fatherType` is initialised.

The other failure is in `generateNodes`. Rows built without a return element keep a null `fatherType`, and the loop calls `father.equals(...)` on it. I could store an empty string for those rows. But null already means "no father", and other code that reads the column may depend on that. So I will skip null rows in the loop and update the comment to say such rows get no father node. `count` is incremented before the skip, so it still counts every row. Tests should cover three things: a list with only non-binding children produces "}"-terminated output with no exception, a binding followed by a non-binding child does not repeat the type, and `generateNodes` runs without error on a row with no return element.